The catalog list's item factory no longer builds against the rest of the project. It reaches the activity's view-helper object by an old field name, calls the plain-text helper with an argument list that helper no longer accepts, and tags each card with a holder type the binding code no longer uses. Until it compiles, the catalog screen cannot be built. Bring the factory in line with the current activity and helper APIs. Both item types, the labelled row and the six-card strip, must keep their existing look, sizes, margins, colours and focus behaviour.

This factory is a two-argument lambda that returns one of two item views for a RecyclerView. The first is a horizontal row with children centred vertically (gravity 16). It has a selectable background, 11 dp side padding and a fixed height of 26 dp. Its bottom margin is computed as `(int) (3.5f * density)`, because dp() only takes whole numbers. It holds a title that takes all leftover width through weight 1, and a value label with an 8 dp start margin. Both labels mirror the row's pressed and focused state through the same state colour list. The second is a strip that always holds six cards of 94 by 131 dp, with an end margin of `(int) (7.5f * density)`. Each card draws a centre-cropped image, a placeholder text on top of it, and a 50 dp gradient caption panel pinned to the bottom. Every size and padding comes from the activity's view-helper object, which the code reads as `activity.viewFactory`.

The build problem is that the activity no longer exposes that helper under `viewFactory`. The type is still `ViewFactory2`, since the static calls `ViewFactory2.stateColors`, `roundedBackground` and `gradient` all remain. The field now appears to be `scale`. The plain `text(...)` helper also takes one more boolean before the final int, so the old four-argument call for the placeholder no longer matches. The card holder type has become `CardViews5`, built from the same three views. Other files in the same sweep show a wider consolidation of factory and helper names, so this is probably one piece of a project-wide realignment rather than a local bug.

I will change the references in place: every `activity.viewFactory` becomes `activity.scale`, and the local aliases `titleFactory`, `valueFactory`, `placeholderFactory` and `captionFactory` stay typed as `ViewFactory2`. I could add a `viewFactory` accessor on the activity to spare the edits. I would rather not leave two names for one object, because the next reader would have to work out whether they differ. Since the other files are being moved onto the new names as well, an alias would only postpone the same edits.

The one spot that needs care is the added boolean in `text(...)`. I pass `false`, intending to keep today's placeholder look. I still need to check in `ViewFactory2` what that flag controls. The `label(...)` calls pass `true` in the matching position, which hints that it may be a bold or typeface choice. If `false` doesn't reproduce the old default, the placeholder text will change subtly. No number changes anywhere: 11, 26, 8, 6, 4, 94, 131, 50 and both fractional margins stay exactly as they are. The comment example of 5.25 px truncating to 5 at density 1.5 remains true because the cast is untouched.

Whatever code reads the card tags during binding has to cast to `CardViews5` and expect image, caption and placeholder in that constructor order, or it will fail at runtime. I need to look at that binder. The row's tag is built in context not shown in these hunks, so I should confirm its holder type didn't change as well. Every other place that still reads `activity.viewFactory` must also move to the new field name.

A test should inflate both view types at a fixed density such as 2.0. It should check a row height of 52 px, 22 px side padding, a 7 px bottom margin, and the title's zero width with weight 1. For the strip, it should check exactly six children, each 188 by 262 px with a 15 px end margin, each tagged with the new holder type that holds the right views. It should also check that the placeholder's text style matches what the old call produced.